Relative-time labels are wrong for server timestamps in the ISO form ending in "Z": they are read as device local time, not UTC, so posts show as older or newer by the device's offset. Separately, the device ID fallback path builds its ID from the Android ID, which can give the same ID on different devices. Both should give correct, distinct results.

In SpanTimeCheck, writeFormat2 matches the trailing 'Z' as a literal, so SimpleDateFormat uses the default time zone and the parsed instant shifts by the device's UTC offset. The span to now is then off by that offset, and future-looking times can fall back to the just-now label. Removing the quotes around Z does not work, because the Z pattern letter expects an RFC 822 offset like +0000, not the letter Z. Setting the time zone of writeFormat2 to UTC is the smallest fix. writeFormat, for the plain "yyyy-MM-dd HH:mm:ss" form, stays in the device zone since nothing says it is UTC. I also update the comment to match. A test should parse a fixed "…T00:00:00.000Z" string under several default time zones and check that it gives the same epoch millis.

In the device UUID code, the else branch hashes AndroidId with nameUUIDFromBytes. If AndroidId is shared or unusable, devices collide, so I use UUID.randomUUID() there. That value changes on every call, so I still need to check whether the caller saves it. The UnsupportedEncodingException catch probably still covers the other branch, but that needs a look.